The search screen's URL handler no longer fits the fragment it drives. The URL it receives can be null, but the handler only accepts a non-null string, so a cleared URL can't be passed in. When the page is closed, the gas label's visibility follows the loading state rather than whether gas information exists, so it can show or hide at the wrong time. Null should behave like an empty URL, and the gas label should appear only when gas data exists.

Right now `WebViewUrlHandler` is a `(String) -> Unit`. On a non-empty URL it lazily creates a `ScrollWebView`, attaches `fragment.javascriptBridge()` as `_fenbeNiaAndroid`, and hides the background and cancel views. It loads the URL only when it differs from `fragment.lastUrl`, then hides the keyboard. On an empty URL it restores the home UI and sets `gasTV` to gone when `getStateViewModel().loadingState` is null. Two things are wrong. The source feeding this handler can emit null, which the signature rejects. And gas visibility keys off the loading state instead of the gas data it displays. I'm making the type `(String?) -> Unit` and checking `isNullOrEmpty()`, so null takes the same close-page branch as an empty string. That is simpler than making every caller substitute "" for null.

The rest of `SearchFragment` is moving to new member names. Other classes now call `getWebView()`, `getSearchAdapter()`, `getSearchController()` and `reset()`, and `ToolbarStateApplier` now decides what to show from whether the web view exists. So in this handler I take the bridge from `fragment.inPageViewModel.javascriptBridge()` and track the loaded page through `fragment.currentUrl`. I also import the `ThemeUtils` helpers (`hide`, `fadeIn`, `fadeOut`, `setSchemeIcon`) explicitly, because `ToolbarStateApplier` now uses `ThemeUtils` for its fades. I still need to confirm `currentUrl` and `inPageViewModel` are exposed on the fragment. Tests should cover three things: a null URL leaves the page the same way an empty one does, loading the same URL twice calls `loadUrl` only once, and `gasTV` is gone exactly when `gasInfo.value` is null.